Tests that check which screen a tab opens give names in mixed forms: some screens appear with their full package path, others as a bare name with a leading dot. The expected strings are long and hard to read, and they break if a screen moves package. Expected screen names should be the plain class name plus the "type" extra.

Right now `next()` in the shared test base builds its string from `intent.getComponent().getShortClassName()`. That method only shortens a class name when the class sits under the app's own package, and then it keeps a leading dot. So the video tab test has to expect "com.example.cj.videoeditor.activity.VideoConnectActivity 2" for screens in that older package, but ".DeWatermark1Activity -1" and ".ColorPictureActivity -1" for screens in the app package. The expectations reflect package layout, not which screen opened. I could switch to `getClassName()` and expect full names everywhere. That would be consistent, but it makes the strings longer still and ties them to packages. Instead I take the full class name and keep everything after the last '.'. If a name has no dot, `lastIndexOf` returns -1 and the whole name is kept, so that case works.

Once `next()` changes, the expected strings in `VideoTabTest` become "VideoConnectActivity 2", "VideoSelectActivity -1", "AudioEditorActivity -1", and so on. Any other test that asserts on `next()` probably needs the same rewrite, and I still need to check those. The test should pin the bare class name and the type extra for each button and permission path.